The video list adapter carries needless noise. It casts the track to Parcelable when passing it as the "EXTRA_TRACK" extra, keeps an import only that cast uses, and wraps a boolean comparison in a redundant ternary. I want this tidied so the code reads plainly, and behaviour must stay exactly the same.

In VideoAdapter's click handler, the track goes to XavierMenuActivity with putExtra("EXTRA_TRACK", (Parcelable) track), and the EXTRA_IS_FAVORITE extra is set to false. The cast is probably redundant. If the track type already implements Parcelable, the compiler picks the Parcelable overload of putExtra without help. Before I drop the cast I need to confirm that the type doesn't also match another putExtra overload, such as Serializable, because that would make the call ambiguous or change which overload is chosen. With the cast gone, the android.os.Parcelable import has no other use in this file. The layout choice assigns isGrid with "sLayout != 0 ? true : false", which is just the comparison itself, so I can assign "BaseActivity_dba.sLayout != 0" directly.

The same cast also appears in LastViewAdapter, FavoriteAdapter and XavierMenuActivity, so I'll clean it up there too and keep the pattern consistent. None of this should change runtime behaviour. Any test should simply check that XavierMenuActivity still receives a readable EXTRA_TRACK with EXTRA_IS_FAVORITE set to false, and that the grid row is used exactly when sLayout is nonzero.